The option button and option selector take their arguments under names that do not match the rest of the UI kit. Callers pass metrics as `m` in one place and `metrics` in another. Please make these names consistent, without changing how any screen behaves.

In the cheat add form, the ADD button is an `OptionButton`. It passes its metrics positionally as `m` and gates itself on `code.isNotBlank()` through a named flag. Just below, the type picker is an `OptionSelector` that takes the same metrics under the keyword `metrics`. I am renaming the shared parameters so the metrics keyword becomes `m` and the button's on/off flag becomes `active`. Once that is done, every existing named use of the old keywords stops compiling. So I need to update every `OptionButton` and `OptionSelector` call site across the project, not just this form. That includes the patch and texture-pack windows, the account sign-in screen, and the folder and settings-file pages.

The renaming must not change any boolean expression. The ADD button still stays off while the code is blank, so the check never sees empty input. Picking a type still clears the old error and closes the menu. The other screens keep their `!busy`, `!unpacking` and `moving == null` conditions exactly as they are. I am not leaving a deprecated alias for the old names, because a clean compile is the simplest way to prove nothing was missed. A test, or a quick manual check, should confirm that ADD stays inert while the code field is blank.